Calling BitmapLoader.recycle on an ImageView that Glide filled through the usual into(imageView) call is not recognised as Glide's. The bitmap Glide is still managing gets recycled, which can later crash or show broken images. Any ImageView whose image came from Glide should be handed back to Glide and left unrecycled. Bitmaps the app set itself should still be freed.

Right now recycle decides that a view belongs to Glide by checking the keyed tag com.bumptech.glide.R.id.glide_custom_view_target_tag. I expect that tag is only set when a CustomViewTarget is used. A plain into(ImageView) goes through Glide's ViewTarget, which I believe keeps its Request in the view's default tag. So those views fall through to our own recycling path, and Glide's bitmap gets recycled out from under it. The fix is to test whether view.getTag() is an instance of com.bumptech.glide.request.Request and, if so, clear the view through Glide on the application context and return. I could check both the keyed tag and the default tag. But I prefer asking "is there a live Request" over relying on a tag id that is tied to one target class. A default tag that holds something other than a Request still falls through to the normal recycle. I should probably check whether anything in the project calls ViewTarget.setTagId or uses CustomViewTarget, because either would move the Request out of the default tag.

The test needs to pin down both paths. An ImageView given a bitmap by hand should end with a null drawable and a recycled bitmap. An ImageView loaded through ImageLoader.with(context).load(R.drawable.rate_df2_star) needs a layout size so the load can finish. The test idles up to 500 times until a drawable appears, then calls recycle. After that the drawable must be null and the BitmapDrawable's bitmap must not be recycled.